The repository keeps each user's saved world snapshots under a raw-uid folder in the app's cache directory, apart from where the rest of the app keeps per-user snapshot caches. Snapshots should be read and written in that one shared location, so they match and stay put.

Today the `owner` getter builds a `SnapshotStore` itself. It puts it at `world_snapshots/<uid>` under `AppBootstrap.application.cacheDir`, with `AppBootstrap.jsonCodec`. `DailyTaskRunner.cacheFor` maps an input to a directory named by `UUID.nameUUIDFromBytes` under the external `pal_world_cache` files dir, falling back to `filesDir`. So the repository and the runner probably disagree about where a user's snapshots live. The cache dir can also be cleared by the system. The clean fix is to stop building the path locally and delegate to `cacheFor(AppBootstrap.getCurrentUid())`. That keeps one rule for naming and rooting. It also lets the `java.io.File` import go. For this to compile, `cacheFor` and `cachesFor` must return `SnapshotStore` rather than `CellViewHolder`.

`cacheFor` takes a non-null `String`. I still need to check whether `getCurrentUid()` can return null and what should happen then. The old code would have quietly made a `null` folder. Existing snapshots under the old cache path are not carried over. A test should pin down a few things. The same uid must give the same directory across calls. Different uids must give different directories. The root must be `pal_world_cache`, with the `filesDir` fallback when external storage is unavailable.